The game sticker dialog still uses the old member names of GameLiveTextStreamView and its UpdateTextStreamParam, while the view's API is being renamed alongside the sticker views. The dialog has to use the new names so it keeps compiling and behaves as before.

The dialog sets the game category on textStreamView and then calls initView() on it. When it pushes a sticker update, it fills an UpdateTextStreamParam with the model, the type, update = true and position, and sends it through HandlerMessage.dispatchOnMain with a 100L delay. The rename gives the view an init() entry point, and the param carries withAnimation and itemId instead of update and position. The same pass renames the MoveScaleView methods used by OpenLiveTextStreamView. I only switch the names here. The call order, the values and the delayed dispatch stay the same.

One thing needs care. I now assign position to a field called itemId. I still need to check that the receiving handler reads itemId as the same index it used to read from position, and not as a sticker id. Otherwise the update would hit the wrong item. I also want to search for any other users of the old names. A test should confirm that the dialog still initialises the stream view, and that an update reaches the intended sticker with animation on after the delay.